The permission listener for the in-car maintenance screens, and several other listeners and callbacks, check their arguments and late-initialised fields through an unclearly named helper in gRPC's internal OkHttp package. That ties plain app code to another library's internals, makes the checks hard to read, and can break whenever that library changes. I want these checks to use the standard Kotlin runtime checks. A null car should still fail fast. A missing location provider should still raise the usual uninitialised-property error naming the field. The activities' behaviour should otherwise stay exactly as it is.

In FindDealerPermissionListener, both switch branches of the bind and unbind methods check `connectedCar` under the name "car" by calling `io.grpc.okhttp.internal.a_2.p`. The location branch calls `a_2.O0("locationProvider")` when `aALocDisabledActivity.locationProvider` is null, and follows it with `throw null`. From the argument names and the `throw null` after `O0`, `p` is probably a not-null parameter check and `O0` probably reports an uninitialised property. The name `a_2` is unclear, and reaching into another library's internal package for this is fragile and opaque. The same pattern appears in the climate, vehicle details, email/phone, banner, review-order and dashboard-lights listeners and callbacks, and likely in other files as well.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and those are the helpers these calls seem to mirror. I'm using them directly with the same argument strings ("car", "locationProvider", "this$0", "<set-?>" and the others) rather than writing local null checks, so any messages built from those strings should match what the current helpers probably produce. I'm keeping the `throw null` after each uninitialised-property call. The compiler doesn't know that helper never returns, so without it the code would fall through to use the null field. The assignments to `finishOnGranted` and the `locationProvider` lookup stay where they are.

All other call sites need the same replacement, so I should search the project for remaining `a_2.p` and `a_2.O0` uses before I drop the dependency on that class. A test should bind the location-disabled listener with a null `locationProvider` and expect an `UninitializedPropertyAccessException` naming "locationProvider". It should also pass a null car and expect a `NullPointerException` mentioning "car". Finally, it should check that `finishOnGranted` is true after bind and false after unbind in the permission branch.